The video-meeting test for calling my doctor reaches the doctor list and the intro screen's video button by view ids, and it clicks views directly. That skips what the user actually sees and taps. The test should drive the screens by their visible labels ("我的医生", the doctor's row "林丽/2", "视频咨询"), the way the other home-tab tests now do. Then it keeps working when layouts or ids change, and it only passes if those entries are really on screen.

Right now j68 calls DiscoveryJobsTest.homeTab with R.id.ll_my_doctor. It finds the doctor's row through around(mine, "林丽", R.id.rel_doctor_click) and calls performClick on it. It then presses R.id.btn_doctor_video on DoctorIntroActivity. homeTab now takes the tab's label instead of an id, so this call has to move anyway. The sibling tests in DiscoveryJobsTest and Discovery2JobsTest already use a common pattern: open "我的医生", wait with pause() until texts(...) of the fragment contains "林丽/2", then touch the home activity on that text. I follow the same pattern. pause() is now public, so I can call it from this package. The wait matters because the doctor list probably fills in asynchronously, and touching before the row appears would miss it.

For the intro screen I touch "视频咨询" instead of the button id. The rest of the test stays as it is: it still takes next(intro) for the wait-video intent and checks that /message/getmydoctorbm carried useraccount D004. That pins down that the visible 林丽 row is the one bound to D004.